ChannelActivity keeps its views in a binding object of an unclearly named type, `k8`, from the `com.google.android.gms.internal.ads` package. Its fields are single letters (`a`, `b`, `g`, `i`, `k` and so on), and most uses in this file cast each one to its view type. Nobody can tell which field is the bottom ad slot and which is the live layout without tracing the constructor. The banner ad listener and the screen tests read these letters too. I want the channel screen's binding to have properly typed fields named after the views they hold, so that code and tests say what they touch.

Right now `onCreate` finds each view by hand, then builds a `k8` from eleven arguments in a fixed order: root, the action bar binding, the view button, the watch-live button, the content frame, the logo, the bottom and top ad layouts, the live layout, the info text and the name text. Everything after that goes through letters. In this file, `b` is cast to `ActionBarBinding` for the title and back button, `d` and `c` are cast to `TextView` for the two click listeners, `f` is cast to `ImageView` for Glide, `i` is the live layout toggled by `liveStatus`, and `g` is the bottom ad slot that `reloadBannerAd` clears and refills. The mapping only exists in the constructor's argument order, so every reader has to rebuild it.

My plan is a dedicated binding type in the `databinding` package, next to `ActionBarBinding`. It has final public fields named after the views: `root`, `actionBar`, `btnView`, `btnWatchLive`, `content`, `imgLogo`, `layoutAdBottom`, `layoutAdTop`, `layoutLive`, `txtInfo`, `txtName`. Each field carries its real widget type, so the casts disappear. I could instead rename the fields inside `k8`. But it sits in a Google ads internal package, where it is unclear what else relies on it, and changing a class there for one screen is a poor fit. A typed class owned by the screen is clearer and touches nothing shared.

I keep the constructor's parameter order identical to the current call. That way the construction site only changes its type name, and the view lookups and `missingView` break logic stay the same. That order is also the main risk. There are four `LinearLayout` and four `TextView` parameters, so swapping `btnView` with `btnWatchLive`, or `layoutAdBottom` with `layoutAdTop`, would still compile and quietly miswire the screen. I check each parameter against the current argument list, where `d` was watch-live with index `DEFAULT_INDEX` and `c` was the view button with index 1.

Smaller points follow from this. `getContentView` can return `binding.root` directly, since a `LinearLayout` is a `View`. The title is set through `binding.actionBar.txtTitle`, so I need to confirm that `ActionBarBinding`'s field type exposes `setText`. Once that cast goes, the `KHMoulTextView` import is unused and goes with it. The `k8` import goes too, and the file no longer depends on that package for its binding. `reloadBannerAd` still assumes `onCreate` has completed; the rename doesn't change that, and the doc comment already says so.

Other code has to follow. `BannerAdListener` toggles `binding.g` on error and on load; that becomes `layoutAdBottom`. The screen tests read `k`, `j`, `f`, `i`, `g`, `d`, `c` and `b.btnBack`, and each needs its named equivalent. Other classes probably reach into this binding as well, such as the native ad listener, and those still need a look so nothing is left pointing at `k8`.

The tests should pin down the wiring rather than the names. The name and info texts should show the station's name and info. The logo should carry a Glide target tag. The live layout should be visible normally and gone when `live_status` is 1. The back button should finish the activity. A failed native ad should leave the bottom ad slot gone with an `AdView` as its first child. The watch-live button should open the player, and the view button should open the web page. The click tests in particular would not catch a swapped constructor argument, since both the listeners and the clicks go through the same binding fields.